The certification test's first wait proves nothing. The real-name and profile labels already read "去认证" and "去完善" from their layout, so the wait passes before the qualification answer arrives. The test can then tap submit too early. It should wait for the answer itself, then check the labels.

Right now the test opens GodCertificationActivity and waits until tv_real_name reads "去认证" and tv_over_info reads "去完善". Those are the same texts the layout starts with, so the condition is probably true at once. The test then taps btn_submit while the showQualificationByUserId answer may still be on its way. Whether the dialog appears then depends on timing, not on the screen's logic. No wait on the label texts can separate "loaded" from "not yet loaded", so I need a signal that only the answer produces.

I'll wait on two things. The server must have recorded the showQualificationByUserId request, and the activity's mQualificationByUserIdBean must be readable. That field probably throws until the callback assigns it, so I wrap the read in runCatching. The request alone isn't enough, because it can be logged before the callback has run. Once both hold, I still assert the two label texts as a list, so the test keeps checking what the answer displays.